The home/launcher activity no longer builds. Many of its imports point at packages where the model, network and analytics classes no longer live. It still uses the old greenrobot event bus package, which the rest of the app has dropped. Several calls to the drawer, fragment manager, remote config, snackbar and Gson use short, unclear method names that do not match the libraries' public APIs. The activity should compile against the current package layout and library versions. It should keep its behaviour: drawer navigation, fragment switching, remote config, push handling and logout should all work as before, and its bus handlers should still receive events.

Right now this activity imports ApiClient from an api package, VersionData and the userdata models from models, the feedback classes from a FeedbackModel package, and AnalyticsTracker and DeviceInfo from tracking. Those classes have moved to network, core.model, modules.rating.model and analytics. The other activities already use those paths. ReferrerParser stays under tracking, so I leave that import alone. The Activity-typed handler checks `instanceof ProductDetailActivity` but nothing imports that class. I need to bring it in from modules.pdp.activity.

The larger problem is the event bus. The file still imports `de.greenrobot.event.EventBus`. BaseActivity now registers and unregisters with org.greenrobot.eventbus's EventBus and marks its handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. That version of the library no longer finds handlers by the `onEventMainThread` naming convention. So the two handlers here, one for OpenDrawer and one for Activity, would silently stop receiving events unless I annotate them. I keep the method names so the rest of the code stays the same. The annotation is what actually wires them up. Posting also changes: the unclear `c(...)` calls for ScreenEvent and each PushInfo become `post(...)`. BaseActivity's PushInfo handler should pick those up again, and only acts while resumed.

For the remaining unclear calls, I map each one to the public API by how it is used.

- **Fragments:** `a().b(id, fragment, tag).c(transition).b()` is `beginTransaction().replace(...).setTransition(...).commit()`. In the "safely" variant, the terminal `.c()` becomes `commitAllowingStateLoss()`. That method is called after logout, possibly with state already saved, and it sits inside a try/catch, so the looser commit matches its intent.
- **Drawer:** `b()` becomes `closeDrawers()`, `e(Gravity.LEFT)` becomes `openDrawer`, and `f(Gravity.LEFT)` becomes `isDrawerOpen`. The back-press check depends on that last one.
- **Snackbar:** `f()` becomes `dismiss()`.
- **Remote config:** the two `a(...)` calls become `setConfigSettingsAsync` and `setDefaultsAsync`.

I am not adding any waiting on those async tasks before `fetchAndActivate`. That keeps the current ordering rather than redesigning it.

The Gson case needs care. `new GsonBuilder().a()` maps to `excludeFieldsWithoutExposeAnnotation()`. That means AlternateIDProof's fields must carry `@Expose`, or every parsed proof comes back empty. I still need to look at that model after it moved to core.model.userdata. If the annotations are missing, the profile sync quietly loses the ID proofs.

I considered adapting the old bus behind a wrapper instead of changing call sites. BaseActivity and BookingDetails have already moved straight to org.greenrobot.eventbus, so a second bus would split delivery. Events posted on one bus would never reach subscribers on the other. Using the same bus everywhere is the only consistent option. Other subscribers and posters elsewhere in the app probably need the same treatment, and I should sweep for any remaining old-bus usages.

To verify, I would check these behaviours:

- Posting an OpenDrawer event with `isDoOpen()` true opens the left drawer.
- Each push detail posted after the push log loads reaches BaseActivity's handler.
- When the home layout is shown, back press closes an open drawer before doing anything else.
- The home fragment is registered under the tag "Home".
- Logout switches back to it and posts a ScreenEvent for "Splash".
- A profile response with `alternateIDProofs` still produces populated AlternateIDProof objects.